Calling LoadAndShowBanner or LoadAndShowNativeExpress a second time with new coordinates does not move a banner or native express ad that is already on screen. It should move to the new position even if no new ad fills, and replaced ad views should be cleaned up.

Today both wrappers fetch the container's FrameLayout.LayoutParams and call setMargins from whatever thread the caller uses. They never hand the params back with setLayoutParams, so no relayout is requested and a visible container stays where it was. I will apply the margins inside _Activity.runOnUiThread and call setLayoutParams, still before the isLoad check, so that a pending or already shown ad moves as well. When onAdReady replaces an earlier nativeExpressView, the old one leaks, so I destroy it first. destroyBanner must also empty mContainer, because the banner on screen can come from an earlier request than vivoBannerAd.

In the tests I set vivo.ad.fill to false before the repeat call. That way no new ad arrives, and the check on getLeft (50 for the banner, 70 for the feed) shows that the move happens by itself. For native express I also assert that the earlier view, probably the replaced one, has no children left.